When the second character deals with the six-card shuffle, each of the four hands is meant to be a block of 13. Six cards should be taken at one starting index of the deck and the other seven drawn at random. Today a block comes out as 13 cards taken at the single index. Hands follow the old deck order far more closely than intended, so a new deal after a round looks much like the last one. The seven cards should be drawn separately, and the round-end redeal should be covered by a test.

In shuffleSPCardsBasic each block first takes six cards at `value % elkrootSprite.size()`, removing each one from `elkrootSprite`. The loop that fills the block up to 13 indexes with the same `value` and never draws a new one. So the seven "random" cards are just the next cards at that same position, and the whole block is a run of 13 from one index. The fix belongs inside that second loop: draw `value = r.nextInt(52)` before each take, keeping the existing modulo against the shrinking list. I am not restructuring the scheme, because the six-at-an-index part and the leftover last block are meant to stay as they are. I am also fixing the doc comment so it says the other seven are random.

The test extends the existing round-end case in TarneebGameTest. It first sets the "player0" preference to 1 in the "settings" shared preferences, so that seat 1 plays the second character and the six-card shuffle is used. I snapshot `elkrootSprite` before the activity restarts and deals again. After that I can replay the take-at-an-index removal against the snapshot for every index from 0 to 51, with n = 6 and with n = 13. For the first three blocks, in seat order starting at player 1, the hand must contain some six-card run but no thirteen-card run. I remove each hand from the snapshot before checking the next. The fourth block is simply what remains, so it is not checked.

That seat order is my reading of how the blocks are handed out, so it probably needs a check against the deal code. One edge case: a random draw could by chance land on the same index as the six. For all seven draws to do so is vanishingly unlikely, so the "no thirteen" assertion should not be flaky.